On the rebind/verification screen, tapping the "send SMS code" button starts the countdown, but the countdown text never takes its timing colour. It keeps its normal colour, and the colour is not reset at the end either. The countdown should visibly show its configured colours.

MyCountTimer only applies timingColor in onTick, and normalColor in onFinish, when the value is greater than zero. Colours here are packed ARGB ints. Any colour with a high alpha byte, such as opaque white 0xffffffff, is negative as a Java int. So the check quietly skips every fully opaque colour, which is nearly every real colour. The intent was probably "a colour was supplied", with zero meaning unset. I'll change both checks to compare against zero by inequality. That keeps zero as the "leave the text colour alone" sentinel. The price is that fully transparent black can't be picked, which seems acceptable.

For the test, after tapping rebind_sms_ll in the login/register flow, I'll read rebind_sms_tv's current text colour and assert it equals 0xffffffff. That pins down the negative-int case exactly. I'm assuming this screen passes white as the timing colour and that at least one tick has run by the time the assertion executes; both still need a look.